The wallpaper list screen is out of step with the wallpaper data holder and the detail page it opens. It calls holder members and list tasks that no longer match what those classes provide, so the module does not build. It also builds its cache key from a different prefix than the one the holder stores results under, so the list cannot find its own cached pages. The list should compile again. It should read and refresh data under the same key the holder uses, and it should keep opening the detail page with the tapped wallpaper and its neighbours.

Right now WallpaperList builds its cache lookup key from DetailHolder.LIST_PREFIX plus the type id, and it also uses that prefix when it calls refreshData. The refresh listener asks for cached data through loadData with DEFAULT_REQUEST_OPTION. The holder itself defines commonKey ("DATA_WALLPAPER_COMMON"), and the file cache manager decides whether to load an entry as an object by asking the holder whether the key is its common key. So a key built from any other prefix probably misses the cache and the object-loading path, even when the names still resolve. The fix is to make every caller go through one entry point, loadCategory, with commonKey as the key source. The list's own buildKey calls in the constructor and in loadMore must use that same prefix, or the expiry check and the paging parameters would look at a different entry than the one loadCategory fills.

The rest is the same alignment applied elsewhere in this file. The posted tasks become ListLoadingRunnable and AddItemsRunnable. I keep their relative timing: the loading-state task runs at the computed delay and the item task 150 ms later, so the state change lands first. The detail page now takes setData, and its list is typed on NetWallpaper rather than Wallpaper. That means the defensive copy must be a List<NetWallpaper>. I still need to check that the wallpapers field is typed so addAll works, and that WallpaperUtils.removeLiveWallpapers accepts that list type. The copy has to stay a copy, because removing live wallpapers for non-hot types must not shrink the list the adapter shows.

I prefer pointing everything at the existing commonKey over adding a list-specific constant back to the holder. Two prefixes would split the cache and break the isCommonKey check the file cache relies on. The companion work is in the refresh listener, which moves to loadCategory and calls showNoMoreFooter instead of setFooterView. It also touches the thumbnail and detail code that now reach the holder's cache and controllers by their current names.

A test should check that the key the list builds for a type id equals the key under which loadCategory stores results. It should also check two cache cases: a timed-out entry is treated as missing and leads to a fresh refresh, and a valid entry is used directly. Tapping an item should hand the detail page a list without live wallpapers for non-hot types while the list's own data stays unchanged. The item task should never run before the loading-state task.